The rating-prompt and dialog code compares the Android version against the bare number 11 and repeats the rating-count threshold as a literal 5 in the listener. That hides intent and lets the threshold drift from the constant the activity already defines. Readers should see named API levels and a single source for the rating launch count, with behavior unchanged.

In MainActivity, showRatingDialog chooses the inflater source with SDK_INT < 11 and the themed builder with SDK_INT > 11. The same checks appear in ServiceToggleListener and AboutDialogListener. The listener also tests getRatingLaunchCount() >= 5, while MainActivity has a private RATING_LAUNCH_COUNT of 5 that the listener cannot see. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so every comparison keeps its operator and its meaning. The strict > still sends API 11 itself to the unthemed builder, as the existing comment says.

I'm dropping private from RATING_LAUNCH_COUNT to make it package-visible, since the listener is in the same package. Making it public would expose more than the package needs. While in the listeners I'm also tidying the boxed Long handling and the fully qualified class name in ServiceToggleListener and the StringBuilder chain in AboutDialogListener, and none of these change behavior. A test should check that the prompt still appears from the fifth counted launch on, and that the builder choice on API 11 versus 12 is the same as before.